The progress-bar timer in VoiceCreationSection keeps its running width in a field spelled "increament". The misspelling makes the recording animation code harder to read and search. The field should be renamed to the correct spelling, with no change in how the bar grows or stops.

Inside the anonymous TimerTask, a float field starts at zero. A posted Runnable adds unitWid to it on each tick, and the ceiling of that running total becomes layoutParamsWidth. When that width reaches scrWid, it is clamped. The only problem is the name "increament". It is a typo, and it hides the field from anyone searching for "increment".

The field is local to the anonymous class, so renaming the declaration and its two uses inside the nested Runnable is the whole job here. Nothing outside the TimerTask can refer to it. The arithmetic, the Math.ceil rounding, and the comparison against scrWid stay exactly as they are, so behaviour should be identical. No other files are changing alongside this one.

No new test is needed beyond confirming that the file compiles and the bar still fills and stops at full width.